The extras-provider lambda behind the fragment view model lazy still calls the owner helper and the creation-extras getter by short, unclear names (`FragmentViewModelLazyKt.a`, `w0()`). Sibling providers are moving to `androidx.fragment.app.g1_2.a` and `getDefaultViewModelCreationExtras()`. This one should match them so the code reads clearly and stays consistent.

Right now `e()` resolves the owner through `FragmentViewModelLazyKt.a(this.$holder)`. If the owner isn't a `HasDefaultViewModelProviderFactory`, it nulls it out. It then returns either `w0()` on that owner or the fixed fallback `e1.a_2.a_3.b`. The behaviour is fine. The problem is that the names differ from the sibling providers, which are being switched to `androidx.fragment.app.g1_2.a` and to `getDefaultViewModelCreationExtras()`. Keeping `w0()` here would leave one place out of step and make the extras path harder to read.

I'll keep the control flow exactly as it is: the instanceof check, the null reassignment, and the `e1.a_2.a_3.b` fallback. Only the two call names change. I'm fully qualifying `g1_2` rather than importing it, which probably keeps the file's imports untouched. I still need to check that `g1_2.a` resolves to the same owner-resolution helper and that `getDefaultViewModelCreationExtras` is the real member on the interface. A test should confirm that a non-factory owner still yields the fallback and a factory owner yields its own extras.